The auction screens are told apart by small integer channel numbers: the screen class sets a number when it opens each view, and the listener switches on that same number to route clicks and closes. The numbers 1 through 9 are written out in both places, with nothing to say which view each one means. This makes it easy for the two sides to drift apart and hard to see which handler serves which screen. Each channel should have one named definition that both the GUI code and the listener use. The behaviour for every screen must stay exactly the same.

At the moment the listener's click handler switches on inv.getChannel() using bare literals. 6, 7 and 8 go to handleMailClick with CLAIM, EARNING and EXPIRED. 1 and 9 share handleListClick, which only runs on a left click. 3 goes to handleSellClick without cancelling first. 4 goes to handleMyClick, 2 to handleBidClick and 5 to handleCancelClick. onClose checks for the literal 3 before it deals with the SellSession. The GUI class sets those same literals through setChannel and pagedList. Nothing ties the producer and the consumer together beyond matching digits, and comments like "Channel 3 does not cancel here" only make sense if you already know the mapping.

My fix is to give each channel a named int constant in the existing util package, next to AMsg, as a class called AKeys. I'll use CHANNEL_LIST, CHANNEL_BID, CHANNEL_SELL, CHANNEL_MY, CHANNEL_CANCEL, CHANNEL_CLAIM, CHANNEL_EARNINGS, CHANNEL_EXPIRED and CHANNEL_BIDLIST. They have to be compile-time constants (static final int) so they can still serve as switch case labels. I'm choosing this over an enum because getChannel/setChannel in the DInventory API take ints, and an enum would need conversions at every call site for no real gain.

The values must stay exactly as they are now (1 through 9 as mapped above). Any change would send clicks to the wrong handler. The fall-through between LIST and BIDLIST has to stay. The SELL case must still skip the up-front cancel so handleSellClick can decide per slot, and I'll reword that comment so it names the sell channel instead of a number. The default case is not shown, so I'm leaving whatever happens to unlisted channels untouched. On the GUI side, every setChannel and pagedList call needs the matching constant, including the claim, earnings and expired mailbox lists further down that class. I still need to check them one by one.

This is a pure refactor, so a test only needs to confirm routing is unchanged. Each opened screen should report the expected channel. A click on each channel should reach the same handler with the same cancellation as before. Closing a sell screen should still hand the session back. A check that all nine constants are distinct would also catch a copy-paste slip.